The light object code, and the home object code around it, is cluttered with leftovers that make it hard to read. Elements taken from the tech link list are cast to EvveLix even though the list already holds that type. Local variables have vague numbered names like on1. The wanted outcome is clearer code that behaves exactly as before.

When LightObject reads the response, it takes the first entry of techLinks. When it sends SET, it walks every entry. In both places it casts each element with (EvveLix). The same cast shows up in HomeObject's GET loop and in the EvveLixList lookup through findByUid. The list class is declared as XmlList<EvveLix>, so get already returns EvveLix and the cast adds nothing. In HomeObject's XML loading, techLinks is cast to EvveLixList before loadTechObjs is called. Dropping that cast probably means techLinks is already declared as EvveLixList, and I need to confirm that before relying on it. In applyProperties, the parsed Boolean is called on1. I'm renaming it to onValue in the same spirit as repeatSec, maxValue and minLimit in isPushTriggered, textValue in LedObject, and getStringOrEmpty replacing getString2 at its call sites.

Nothing about behaviour should change. The null checks still leave the current values alone when a key is missing or does not parse. Only the first link's request is read, and commands still go to every link. Removing the casts only compiles if the declared generic types really are EvveLix, so a clean build is the main check. The existing tests should pin down that applyProperties keeps on and regulationPercent as they are when LIGHT_ON or LIGHT_REGULATION_PERCENT is absent or invalid. They should also pin down that SET reaches every linked EvveLix with {VALUE} set.